On the Faculty Feedback screen, switching from a batch that has faculty to one that has none can leave the earlier batch's faculty names on screen next to the "No faculty in this batch" message. Students could then rate a teacher of the wrong batch. The list should show only the newly selected batch.

Only a test is changing here, in ClassroomDashboardTest. The new case makes the fake server answer the student_faculty request for batch_id 15 with success 0 and the message "No faculty in this batch". It then opens Faculty Feedback, picks "Morning Batch" and checks that "Ms. Iyer" is listed, presumably from an existing canned response. Next it picks "Evening Batch", checks that the last student_faculty request carried batch_id "15", and checks that the screen shows the message and no longer contains "Ms. Iyer". The risk is that the failure path shows the message but never clears the list it built earlier, so stale entries stay behind.

I am not changing the activity itself, so whether it already clears the list on a failed response still needs a look. The test records the expected behaviour either way. Asserting on the request's batch_id makes sure the second selection really fired a new fetch for batch 15, while checking "Ms. Iyer" first rules out passing just because nothing was ever loaded.